The example that sets up record types passes Short.MAX_VALUE as the "everyone" role for record types that everyone should be able to view. That reads as "everyone gets every role", not "everyone may view". The everyone role in the example should be the viewer role, so the example shows the access it claims, and readers can copy it with confidence.

Right now the example builds four RecordTypeDefinitions. Orders uses (short) 0 for everyone and grants alice RECORD_TYPE_VIEWER through a role map entry. Customers, Order Lines and Users use Short.MAX_VALUE. The Customers description says "everyone may view", but Short.MAX_VALUE is probably a sentinel that sets every bit or ranks above every role. So the code grants far more than it describes, and nothing explains the magic number. The matching test helper in ProcessHqRecordTypeTest also uses Short.MAX_VALUE, and it is moving to Roles.RECORD_TYPE_ADMINISTRATOR's id. The example should follow the same approach and name a real role.

I derive the value from Roles.RECORD_TYPE_VIEWER.getId().shortValue() and hold it in one local, everyoneViews, used for all three entries, so the intent sits in one place. I keep Orders at (short) 0, because there alice's explicit viewer entry is the point. I still need to check two things: that a role id fits in a short, and that the three record types stay visible to alice when everyone holds only the viewer role. Users is a system type, so its handling needs the closest look. Running the example afterwards should still list the same record types for alice.